Three namespace resolvers are near-identical copies: the products.xml one (prefix tns), the warn_plugin.xml one (pln) and the product_service.xml one (ser). Each repeats the same lookup logic with its own prefix and URI. The behaviour should live in one place, so a fix or a new config file doesn't mean copying it again.

AccountNamespaceResolver holds its prefix and URI as static constants. getNamespaceURI returns the URI only for that exact prefix and otherwise returns XMLConstants.NULL_NS_URI. PluginNamespaceResolver and ServiceNamespaceResolver repeat this logic word for word, including getPrefix and getPrefixes returning null. Only the constants differ. I turn the constants into final instance fields and add a protected constructor that takes the prefix and URI. The public no-arg constructor passes "tns" and the product namespace, so existing callers see no difference. The two copies then become subclasses that pass their own values to super.

I considered an abstract base or a generic class in a neutral package. Extending the existing class touches the fewest call sites, so I chose that. Because the comparison is this.prefix.equals(prefix), a null argument still yields NULL_NS_URI, as it does today. Tests should check, for each of the three resolvers, that its own prefix maps to its URI, and that another resolver's prefix maps to the empty URI.